In ActivityHome, the back stack listener re-runs onResume on the top fragment every time the back stack changes, including when a new fragment is pushed. The manual refresh should happen only after a pop, when a fragment is uncovered, so covered fragments don't refresh unnecessarily.

Right now the back stack listener in ActivityHome finds the current top fragment, logs it as the "Previous Page", and calls onResume on it whenever isResumed() is true. The comment says the call is there to let the fragment uncovered by a pop refresh itself. Nothing in the condition tells a pop from a push, though, so adding or replacing a fragment also triggers that extra onResume. I can't tell this apart with the information the listener gets, because onBackStackChanged carries no argument saying which way the stack moved.

My plan is to keep the last known back stack size in a field, backStackCount, starting at 0. I'll only call onResume when manager.getBackStackEntryCount() is lower than the stored value. I update the field after each change, outside the fragment branch, so it stays accurate even when no fragment is found. A replace that leaves the count unchanged won't trigger a refresh. The heighlightMenuSelection call and selectedMenu handling stay as they are. A test should show that pushing doesn't call onResume again, and that popping calls it once on the uncovered fragment.